The monitor table's header and sort-reset code uses a bare 0 to mean "no sort level". A reader cannot tell what the value means, and it can get out of step if that convention changes. The reset paths should express "no sort" through one shared, clearly named meaning.

In MonitorHeaderCellRenderer.reset() I call setHighestSortLevel(0) on the table's model. MonitorTable's reset paths pass the same 0 as the third argument of setSort, and also to setHighestSortLevel. In setSort(i, 2, 0), 2 probably means descending and the trailing 0 means no sort level. Nothing in the call sites says what the trailing 0 means, and the same literal appears in several places across two classes. I want a named constant for "no sort level" on MonitorTableModel, because the model owns the sort state, and I want every caller to refer to it. That model code still needs a look, since its internals decide the constant's actual value.

Here I only import MonitorTableModel and swap the literal. I keep the nulling loop over _headerComponents as it is. I leave the direction argument alone. Behaviour should stay identical as long as the constant equals 0, and a test should pin that down: after a reset, no column carries a sort level.